ChannelOverlay keeps the same activity reference under several field names and takes it twice in its constructor. It also exposes its hide handler under two names. Callers pick names inconsistently, which makes the class confusing to read and easy to misuse. One clear name for each object is wanted.

Today ChannelOverlay receives two MainActivity arguments and stores them as mainActivity, activity, hostActivity and context. It also aliases uiHandler as hideHandler. MainActivity passes `this` for both arguments, so all of these point at the same object. Readers still have to check that, and the constructor comment claims the arguments are kept separately. I want a single activity field and a single-argument constructor, with uiHandler as the only handler name. That means MainActivity constructs it with `new ChannelOverlay(this)`, and its cleanup calls uiHandler.removeCallbacksAndMessages instead of hideHandler.

In ChannelOverlay, hide, scheduleAutoHide and showChannel read isPortrait from activity. ClickHandler and ChannelSelectLambda switch from mainActivity and context to activity. I should search the project for any remaining uses of the old field names, since the build breaks on any I miss. Behaviour should not change. A test should confirm that portrait and landscape hide and auto-hide work as before, and that the cleanup in MainActivity still clears pending hide callbacks.